Two UI tests each build the same fixture by hand: a sealed "Beach house" home that another person stores in the cloud, plus a member invite to it. One is the removed-notice test in HomeJobsTest and the other is the join-from-invite test in PeopleJobsTest. The two copies can drift apart and they clutter the tests. Each test should instead get that home's id and invite code from one shared step.

Right now, removedNoticeDismissed and joinsAHomeFromAnInvite repeat the same setup line for line. Each makes a "beach"+nanoTime id and a fresh CloudCrypto key. Each seals HomeStore.cloudJson of a Data named "Beach house" and POSTs it to /homes with v 4 and rev 1. Each then POSTs a member invite with a Sharing.newCode() code to /invites, with byName "Bea", and asserts both calls are ok. The only differences are which object holds cloud() (j or s) and the person's token. Since JobSteps already owns cloud(), the natural home is a method on JobSteps that takes the token and returns the id and code as a pair. I prefer that over a private helper in each test class, which would leave two copies in place.

JobSteps then needs imports for assertTrue and, probably, CloudCrypto, HomeStore and Sharing, unless they resolve from its own package. Both test files drop their CloudCrypto import. Their other imports, such as JSONObject and Sharing, still need a check for use elsewhere. The tests should behave exactly as before. Each call still makes a unique id, and an upload failure still fails the test at setup.